Topic folders currently carry only an id, a name, a total count and an unread count, so the app has no way to tell when a folder was last active or who was last active in it. We want each folder to also hold the time one of its topics was last posted or replied to, and the uid of the person who did it. This information should survive being passed between screens. We also want callers to be able to adjust a folder's count locally, for example after a post, without refetching the folder.

TopicFolder is a Parcelable holding id, name, count and unReadCount. Its Parcel constructor reads them in a fixed order and writeToParcel writes them in the same order. There is a getter for count but no setter. Nothing records recency or the last actor, so any UI that wants to show "last updated" or the last poster has no data to use. The public field style suggests instances are filled by reflection-based deserialization, probably from JSON. If so, the new fields need names matching the payload, likely a long lastUpdateTime and a nested lastTopic object carrying lastUpdateUid. That should be checked against the actual response.

I am modelling the last poster as a small nested static class, LastTopic, that is its own Parcelable, rather than flattening the uid onto TopicFolder. This mirrors the nested shape the payload probably has, and it leaves room to add more last-topic fields later. Within TopicFolder it travels with writeParcelable and readParcelable using LastTopic's class loader. Both calls must come after unReadCount and follow the order of writeLong for lastUpdateTime; a mismatch corrupts every field after it. writeParcelable accepts null, so a folder with no lastTopic still round-trips, and readParcelable gives back null. Callers of getLastTopic must handle that.

I am adding setCount alongside the new getters. A test should parcel and unparcel a folder with a set lastTopic and one with a null lastTopic, and check that every field matches.